Double-tapping the map image to zoom should zoom in around the centre of the view, using the zoom-focus style the image view library provides. Right now the double-tap style is set from a count-style constant in the map screen, which is not one of the library's zoom styles. The result is a misconfigured, inconsistent double-tap zoom.

In setupPanZoomImageView, the map's PanZoomImageView is configured with setDoubleTapZoomStyle(MAP_DOUBLE_TAP_COUNT). From its name, that constant looks like a tap count rather than one of the zoom-style values that SubsamplingScaleImageView defines. The next call in the same method, setPanLimit, already uses a library constant, PAN_LIMIT_CENTER. So the method is probably handing an unrelated number to an API that expects a style code, and the double-tap behaviour then depends on whatever that number happens to map to.

I'll pass SubsamplingScaleImageView.ZOOM_FOCUS_CENTER instead. The view stays centred on double-tap, which fits the centre pan limit already set. MAP_DOUBLE_TAP_COUNT may still be used elsewhere, so I need to check whether it is now dead and can be removed. A test should confirm that the map view's double-tap zoom style equals ZOOM_FOCUS_CENTER after setup.